The chat bubble helpers take their vertical group position under different argument names depending on the caller. Operator holders use `position`, while the visitor translated holder already uses `verticalPosition`. We want one consistent naming across all message view holders, so bubble-drawing calls read the same everywhere and stay correct as the helpers evolve.

This holder works out a `position` for the text bubble and a `previewPosition` for the link-preview bubble from the message's place in the group. The comment explains that the preview never opens a group, so ALONE becomes END and START becomes MIDDLE. It then calls `loadBubbleBackground` and `previewLinkViewBubble.load` with `alignment = Alignment.RIGHT` and a named `position` argument. The bubble APIs are settling on `verticalPosition`, next to the existing `alignment`, as the name for that argument. Once they do, any call that passes `position` by name no longer compiles. Here that means both calls in this holder.

I'm keeping named arguments rather than switching to positional ones. Two nullable colour parameters come first, so the names make each call clearer. The position mapping itself stays exactly as it is. Other operator holders need the same rename, and calls that still use the old free `getVerticalPosition` helper probably need moving to `message.getVerticalPosition`. Beyond a clean build, a test should check that for every input Position the text and preview bubbles still get the same corner shapes as before.